The app-info test checks that a duel's content is fetched from the address the server announces. It never covers the case where that address is a TLS one. The test should announce the duel through an https URL on the stub server, so that fetching over TLS is covered too.

Right now the test builds an old duel folder "3" under the app's "duels" directory. It clears the stub server's bodies, starts the app, and then looks for duel "7". It never sets the "DuelUrls" entry in the server's app info, so whatever default the test base supplies is used, and the TLS path is probably never taken. I want the announced address to be an https one pointing at the stub server's httpsPort, with the path /duels/7.zip. That pins down that the download code accepts the server's certificate setup and ends up writing duel 7.

I'm putting the value into mServer.appInfo right before mServer.bodies.clear() and start(). The test base resets appInfo from its defaults on every setup, so this override stays inside this one test. Using List.of needs the java.util.List import.

The assertions that follow, that duel 7 exists and the stale folder 3 is handled, stay as they are. Together they show the content came through TLS.